On the hollow sphere screen, the Calculate button only catches fields that are empty or hold only spaces. If the outer radius R or inner radius r holds text that is not a number, such as a lone "." or "-", pressing Calculate throws instead of showing the usual field error, so the app crashes. This can happen for Volume and for Radius of Gyration, in either unit system. A field that does not hold a number should get the same error mark an empty field gets now ("Enter outer circle radius R" / "Enter inner circle radius r"), and the result should only be computed from valid input.

Every Calculate handler in Hollowsphere follows the same pattern. It checks side1, then side2, with getText().toString().trim().equalsIgnoreCase(""), sets an error on the first blank one, and otherwise calls Double.parseDouble on both texts to fill outerRadius and innerRadius. There are six of these anonymous OnClickListeners: one set directly for each spinner position and one more for each radio button branch. The comment in the first one already admits the gap: only blank or whitespace fields are rejected, and the text still has to parse as a double.

That gap is the cause of the crash. parseDouble skips surrounding whitespace, but it throws NumberFormatException for text it does not accept, and a numeric keyboard still lets the user type "." or "-" on their own. Nothing catches the exception inside onClick, so it escapes the click and takes the app down. The blank check is the wrong question to ask. What matters is whether parseDouble will succeed.

Ellipse, Beam09, Beam10 and other calculator screens have the same code, so I don't want to wrap each parse in its own try/catch. I'll add a small shared helper, Numbers.isNumber, that takes the EditText and reports whether its text parses as a double. Each condition then becomes !Numbers.isNumber(side1) and !Numbers.isNumber(side2), and the error messages and checking order stay exactly as they are. Because the check and the parse use the same rule, the parse in the else branch cannot fail, and I'll rewrite the comment in the first handler to say so. Restricting the input type in the layout would not be enough, because "." and "-" are still typeable. A regex would be a second definition of "number" that could drift from parseDouble. Swapping the check for a try/catch around the whole computation would also lose the per-field error mark.

Edge cases: a field holding only spaces must still fail. It does, because parseDouble rejects whitespace-only text, so the change doesn't weaken the current blank check. " 2 " keeps working because parseDouble trims. Strings like "1e3", which parseDouble accepts, become valid input, which matches what the parse itself allows. Whatever parseDouble does with "NaN" or "Infinity" is worth checking in the helper, but the handlers just follow it. As now, only the first failing field gets an error per click.

In this file I need the import for dormetia.com.total.util.Numbers and the same edit in all six handlers. The calculations, unit labels and resunit handling are untouched. The helper itself has to exist in the util package, and the other calculator screens get the same conversion, including their comments that still describe only blank input being rejected.

A unit test on the helper should pin down the boundaries: empty string, spaces only, ".", "-", and arbitrary letters fail, while "1", "1.5", "-2", ".5" and " 3 " pass. A screen-level test should enter "." as R with a valid r and assert that side1 shows "Enter outer circle radius R" and no exception is thrown. It should also check the same for r with side2's message, and confirm that valid inputs still produce the result for both Volume and Radius of Gyration.